Several Robolectric job test classes each carry their own copy of the same helpers. These helpers log a seeded user in and store what LoginActivity stores, open the Me tab of the main screen and tap a button there, wait for a popup that holds a given view, and read the newest matching row of a backend table. The copies have drifted: each one stores a different set of preferences. Screens that read a value one copy never writes behave differently depending on which test opens them. I want a single shared version that every test uses, so that signing in matches what LoginActivity does.

In MoneyJobsTest, fromMe does everything itself. It calls AppHost.login. It reads is_origin_broker from the store under a lock and writes only app_token, fact_isBroker and isBroker into PreferencesUtils. It then builds ADoorActivity, checks the sixth child of adoor_tabs, and waits until an MMySelfFragment has a view. It clicks the button on that view and returns AppHost.next(main). The same file has a private popup that waits on the latest popup window until it holds a view id, and a private newest that walks a store table and keeps a deep copy of the last match. OrderJobsTest has near copies of all of these. Its sign-in writes more keys, including mobile, uid and user_id. SettingsJobsTest has its own login and user helpers, and those always write false for both broker flags.

The problem is drift. Each copy stores a different subset of what LoginActivity keeps. MoneyJobsTest never stores uid, user_id or mobile, so any Me-tab screen that reads those sees empty values here but not in OrderJobsTest. AppHost already has a signIn. The simplest fix is to make that one method the complete version and delete the private ones. It should store the token, uid, user_id, mobile, nickname, level, avatar and both broker flags, and it should return the token so that callers like SettingsJobsTest still have it.

I could instead keep a per-class fromMe and only share the sign-in. But the tab-switching and fragment-waiting code is identical in MoneyJobsTest and OrderJobsTest, so it belongs in AppHost as well. It should take an already built ADoorActivity, because OrderJobsTest builds the main screen separately and reuses it. MoneyJobsTest's fromMe then shrinks to two steps: sign in, then pass a freshly built ADoorActivity and the button to the shared helper. popup and newest move to AppHost unchanged in behaviour, and the call sites in the recharge and reward tests use the shared versions. AppHost needs imports for PopupWindow, JsonObject, Predicate and server.Store. The fully qualified names already in signIn can become plain ones.

The broker flags need care. MoneyJobsTest set isBroker to broker && "broker".equals(ident), and the shared signIn computes the same value. fact_isBroker is still is_origin_broker. SettingsJobsTest hard-coded both flags to false for clients. With the shared version, fact_isBroker follows the stored user's is_origin_broker, so I probably need to check whether any seeded phone that SettingsJobsTest uses is an origin broker. Storing more keys in MoneyJobsTest could also change what the Me screens show. That is the intended effect, but the money assertions on diamonds, records and rewards should still hold.

After the move, MoneyJobsTest's imports of Fragment, PopupWindow, RadioGroup, MMySelfFragment, PreferencesUtils and Predicate become unused and should go. OrderJobsTest and SettingsJobsTest lose the same kinds of imports. Any of their call sites that used the private helpers must switch to the AppHost ones. SettingsJobsTest's user(token) lookup also moves into AppHost, keeping its null return once the token is gone.

For verification, the existing MoneyJobsTest flows are the test. The charge path should still create an UNPAID recharge of 300 diamonds, a 3000 charge that is not paid, and leave the user at 120 diamonds. The reward screen should still show 500 and 50.00 and a popup mentioning 公众号. OrderJobsTest and SettingsJobsTest should pass unchanged on the shared helpers. That confirms the single sign-in covers everything each screen reads.